Each reconnect attempt in the AtomShield service opens a new socket and never closes the one it replaces, so old connections linger. Server replies are also decoded from the whole read buffer before being trimmed. Reconnects should release the previous connection, and messages should be decoded from exactly the bytes received.

When the configs are present, the connect path creates a fresh Socket and assigns it to mSocket. Whatever socket was stored there before is simply overwritten, so on every retry or re-establish the old connection stays open until it is garbage collected. The fix is to close the previous mSocket right before creating the new one, wrapped in runCatching. It may be null, already closed, or throw an IOException on close, and none of those should abort the new attempt. I'm not moving the close into a separate teardown path because this is the single place where the reference gets replaced.

Both read paths, the request/response one and the greeting handshake, build a String from the entire buff and then take substring(0, len). That decodes stale trailing bytes too. It also treats a byte count as a character index, which is wrong for multibyte text. Decoding with String(buff, 0, len, charset) fixes both. The len == -1 guard stays as it is. Tests should check that a multibyte reply is decoded intact, and that a second connect closes the first socket.